The tab bar async APIs such as setTabBarBadge report success by resolving with null, so callers' success callbacks get no proper result object. They read the tab bar through a bare framework value. Success should resolve with a real success result, consistent across all async APIs.

SetTabBarBadgeAction reads the framework-level `tabBar` value directly. When it is null, it rejects with SetTabBarErrorImpl("tabBar is not exist"). Otherwise it updates the badge and calls `res.resolve(null)`. Success callbacks therefore get nothing typed. The framework is also moving shared state like the tab bar and current page behind accessor functions, so I switch the import and the local lookup to `getTabBar()`. Reading through the accessor at call time also avoids holding a stale reference.

For the result, I resolve with `AsyncApiSuccessResultImpl()` instead of null. I apply this across the sibling actions too: SetTabBarItem, RemoveTabBarBadge, ShowTabBar, ShowTabBarRedDot, SetTabBarStyle, NavigateTo, ReLaunch, SwitchTab and StartPullDownRefresh. That way every async API returns the same shape. The null-tab-bar path keeps rejecting with the same error text. A test should check both outcomes: without a tab bar, the call rejects with that message; with one, the success result is non-null.